The order details screen is out of step with the shared full-screen error dialog and the Rx details section. In the delivery-scheduling error dialog, both the main button and the close icon should dismiss it. The Rx details should show the quantity as the title and days supply as the subtitle.

Today the delivery-scheduling error branch passes a secondary-button handler to FullScreenErrorDialog. The nearby comment says "both buttons" send DismissDeliverySchedulingError. RxDetailsSection gets named quantity and daysSupply arguments. Both calls probably no longer match these components as they now stand. The dialog's second exit seems to be a close icon, not a button. The Rx section seems to take a generic title and subtitle, so the call sites have to follow.

I'll move the dismiss intent to the close-icon handler and keep the primary button on the same intent. Either exit then lands on one state, and the user cannot get stuck with an exit that does nothing. I'll reword the comment to say the button and the close icon. For the Rx section I'll map quantity to title and daysSupply to subtitle, which keeps today's visual order. rxNumber and member stay as they are. A test should check that both the close icon and the primary button dispatch DismissDeliverySchedulingError. It should also check that the quantity text appears in the title slot and days supply in the subtitle slot.